Java classes that work with the calendar screen cannot reach its state the way they are written. They read and write the binding, calendar mode, pending page, sheet-expand flag, today's day number, the lazy view and the permission launcher as plain fields. They also call the add-event helper with a bitmask to mark which arguments should take their defaults. None of this matches what the screen currently exposes, so those callers do not build. The screen needs to offer this Java-friendly surface while Kotlin callers keep working exactly as they do now.

Right now every piece of state on CalendarScreen is an ordinary Kotlin property. Java sees each one only through a getter or setter. The Java code that drives the screen addresses them as fields, for example reading the binding, toggling allowSheetExpand, or setting calendarMode and pendingPage. The nearby Java already uses field access on other classes, such as pager.todayMillis instead of getTodayMillis(). So the simplest consistent fix is to put @JvmField on binding, calendarMode, pendingPage, allowSheetExpand, todayJdn, viewLazy and activityResultLauncher. viewModel has to stay a getter because it is delegated through viewModels(), and Java already calls getViewModel() on it, so I leave it alone.

todayJdn needs more than an annotation. Its type, Jdn, is probably an inline value class, since it has a .value and gets wrapped and unwrapped. Java sees such a type as its underlying long, and members that take or return it can end up with mangled names, like the setValue_AltmgJ0 call elsewhere. Rather than make Java deal with that, I store the raw Long by taking Date().toJdn().value once at construction. Where Kotlin needs a Jdn, in the toolbar's today view, I wrap it back with Jdn(todayJdn) before toCalendar. The output is the same: the day of month in the first enabled calendar, falling back to SHAMSI, formatted with preferredDigits. Any other Kotlin reads of todayJdn still need a look, because they now get a Long.

For openAddEventScreen, Java cannot use Kotlin default arguments. The callers pass a bitmask in the style of a defaults helper. I could add @JvmOverloads, but that only drops trailing arguments and does not match the mask-based call sites. So I add a @JvmStatic function on a companion object that takes the screen, start, duration, eventId and mask. Bit 1 resets start to 0, bit 2 resets duration to 0, and bit 4 resets eventId to 0L, and then it forwards to the instance method. Those substitutes must match the instance defaults exactly, which today are 0, 0 and 0L. If the defaults ever change, both places have to change together.

Edge cases: a mask of 0 passes all three values through unchanged, and a mask with all three bits set behaves like calling the method with no arguments. Any higher bits are ignored. Kotlin call sites keep their default arguments and should not notice any of this.

A test should call the static helper with each bit set on its own and with combinations. It should then check the arguments that reach the add-event destination, including "end" being start plus duration, for example 600 and 60 giving 660 when no bits are set. It should also check that the today view still shows the correct day of month after todayJdn becomes a Long.